A buy link to an issue (kiosk://issue/<id>/buy) opens the issue's detail screen, but nothing more happens: the user still has to find and tap Buy. The link should instead start the purchase by itself, exactly once, as if Buy had been tapped. Returning to the screen or rebuilding it must not start the purchase again.

Today HighlightButtonView sets up the Buy button with a click listener that calls buy(content), and that is the only path to a purchase. The deep link handler apparently marks the detail activity's intent with the boolean extra DeepLinkHandlerInterface.INTENT_BUY_ISSUE_KEY, but the view never reads it. So the buy link lands on the detail screen and stops there. The fix belongs in the same branch that wires the Buy button: once the listener is set, I check whether the activity's intent asks for a buy and, if it does, call buy(content) directly. That way the purchase goes through the same code a tap does and only fires when a Buy button really exists for this content.

The hard part is doing it only once. The view may be bound again on rotation, on refresh, or when the user comes back, and the intent stays on the activity the whole time. So the check removes the extra from the intent as soon as it reads it as true, and a second bind sees false. getActivity() can return null, and in that case I just return false. I make the check a protected method, isBuyAsked, so subclasses can override it. A test should open a paid issue through its buy link and confirm that billing starts with no tap. It should also confirm that binding the view again does not start a second purchase.